GPS_Tracker crashes on devices running Android versions below 6.0 (API 23), because its location-permission check uses a call that only exists from that level on. The app should read the last known location on older devices too, with permission handling unchanged on newer ones.

Right now the constructor gets the LocationManager, then calls context.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early if the manager is null or if neither permission is granted. Context.checkSelfPermission was only added in API 23. On older platforms the method is not there, so the constructor probably throws as soon as it is created. I could wrap the calls in a Build.VERSION.SDK_INT guard, but ContextCompat.checkSelfPermission from the support library works on every API level without one, and it is the usual choice. So I switch both calls to it and import android.support.v4.content.ContextCompat.

The logic stays the same. The early return still happens only when the manager is null or both permissions are denied, so granting just coarse is still enough. I need to confirm the support-v4 dependency is already on the build path. A test should build the tracker on a pre-23 device and on 23 or later. It should check the denied-both case returns with no location and the coarse-only case still loops over the enabled providers.